Applying a locale to Android resources is currently done through a static helper call that takes the resources object as its first argument, and it appears in several places in the locale helper. I want this expressed as a call directly on the resources object, so call sites read naturally and stay consistent with the project's Kotlin style. Behaviour must not change.

Right now every place that applies a locale goes through AndroidLocales.setResourcesLocale(resources, locale). That happens in setLocaleForContext, where it returns the Boolean result, and in the legacy setResourcesLocale strategy. The strategy calls it for the app context's resources, for Resources.getSystem(), and for the resources of resumed activities that are not being recreated. The static-style call with the receiver passed in first is awkward Kotlin. A Resources extension fits better, so that each call site becomes resources.setResourcesLocale(locale). A simple rename would keep the awkward style, which is why I prefer the extension. setLocaleForContext still needs a Boolean back, so the extension has to keep the same return value.

The extension itself is defined in another file. Any other callers of the old AndroidLocales form probably need the same switch, and I still need to check for them. The behaviour has to stay the same. The system resources are still updated, and resumed activities are still either deferred for recreate or patched in place. A test should confirm that setLocaleForContext returns the same result as before and that the resources configuration ends up with the picked locale.